When several log folders are queued for upload on the same day, their zip archives can overwrite one another before they are sent. Each zip is named with the date, the device token and a single random digit, so only ten names exist per day and device. A later upload can reuse a name and replace a zip still waiting in the queue, which loses logs. Each queued log upload should produce its own zip that stays on disk until it is sent, however many are queued that day.

In LogZipUploadTask, the temporary zip path is built from the cloudyTrace_files storage directory, StatisticsUtils.getDateString(), the device token, and new Random().nextInt(10), plus the log folder name when useSimpleName is false. Within one day on one device, that random digit is the only part of the name that varies. There are just ten possible names, and collisions are likely long before ten uploads, so a new zip can replace one that is still queued. The birthday problem makes a clash probable after only a few uploads.

I'll replace the digit with UUID.randomUUID() in both branches and swap the Random import for UUID. I could use a timestamp or a counter instead. A timestamp can still clash for uploads started in the same millisecond, and a counter would need state kept across tasks. A UUID needs neither. Keeping the date and device token prefix leaves the names readable and in the same shape as before. The comment above the path building should be updated to describe the UUID form. The names get longer, which is probably fine inside the app's own storage directory. Anything that parses these names, if there is such code, still needs a look.

The test needs the app in a state where statistics work. It starts the stub server through AppTests.server(), marks the first launch as done, and builds LaunchActivity. Then it writes a small log file into a custom_log_upload folder under filesDir. It calls CloudytraceStatisticsProcessor.uploadLogFile eleven times on that folder, with useSimpleName false. After each call it waits for the ZIP_SUCCESS callback before queuing the next, so zipping runs one at a time. Eleven is deliberate: with only ten possible digits, at least two of eleven names must collide. The old code therefore always fails the test, instead of failing only when the random draws happen to clash.

Finally, the test asserts that cloudyTrace_files holds eleven entries. This depends on nothing removing the zips during the test, whether by sending them or by the space check that clears the folder. If the stub server causes sends that delete zips, the count would be flaky, so I need to confirm that zips stay on disk until they are sent.